The marshallers in app.apollo.marshal3, TsbDeeplinkFragmentsMarshaller among them, declare their writer parameter as the concrete RealResponseWriter from Apollo's internal response package. They should depend on the writer abstraction that ResponseFieldMarshaller is written against, so they properly implement that interface.

Today TsbDeeplinkFragmentsMarshaller overrides marshal with a parameter typed as RealResponseWriter, imported from com.apollographql.apollo.internal.response. The ResponseFieldMarshaller interface it implements comes from com.apollographql.apollo.api.internal, the same package as ResponseWriter. That parameter type is probably what marshal declares. If so, a concrete-class parameter doesn't match the override, and it couples this class to the runtime's implementation. The body only calls writeFragment with each nullable fragment's marshaller(), passing null through the safe call when a variant is absent. That call probably exists on ResponseWriter as well, so the body should not need to change; I still need to confirm that.

The fix is to import ResponseWriter and type the parameter with it. Casting or wrapping would keep the concrete dependency, so I'm not doing that. The same change applies across the sibling marshallers. LegPointsMarshaller is the odd one: it overrides a method named a and calls writer.n. I'll rename that override to marshal and add imports for wd.a and wd.n, whose purpose is unclear and needs a look. A test should check that each marshaller compiles against ResponseWriter and that an absent fragment still writes nothing.